The order detail screens each get car-type names, extra-service text, layout inflation and logging from different helper classes. The failed-order screen still depends on the old car-type and extra-service classes, the old inflation helper and the old logger package. The sibling screens (cancelled, new and successful orders) are moving to one shared set of helpers, and the failed-order screen needs to follow. The goal is that all order screens use the same helpers and show the same text. The screen should still show the car type, the extra-service requests and one row for each way point.

The failed-order screen does four things with outside helpers. It gets the car-type label through CarType.fromCode(...).getLabel() from the constant package. It turns the order's other-service value into display text with OtherServiceDictionary.toText. It inflates one pass_root row per way point with OrderHelper.inflate. It imports Logger from util.log. The cancelled, new and successful order screens are being moved to support.CarType, OtherService.labelsFor, CommonUtils.inflateLayout and util.LogUtil.Logger. If this screen stays on the old classes, the order screens split again, and it probably stops compiling once the old classes are retired.

The fix is to point this screen at the same helpers its siblings use, not to wrap the old calls. The car-type line keeps its fromCode/getLabel shape; only the import changes. That relies on support.CarType offering the same two methods, which I still need to confirm. OtherService.labelsFor replaces toText, and CommonUtils.inflateLayout replaces the inflate call in the way-point loop. StatisticsReporter and the rest of the screen stay as they are. OrderHelper is still imported by the successful-order screen, so I won't assume it goes away. Other files outside these order screens may still use the old packages and need a look.

The screen's behaviour should not change. The pass container becomes visible only when getOrderWays() is non-null and non-empty. Each row still joins city, district and address with no separator. A null or unknown other-service value needs checking against labelsFor, because I can't assume it handles that the way toText did. A test should pin the car-type label for a known code, the extra-service text for a sample value, and the number and text of way-point rows, including the empty and null list cases.